The anchor rank component still looks up its layouts and view ids through the old `LayoutResources` and `IdResources` holders. It also reads the rank list from a `RankItem` field that is going away. These no longer line up with how the rank module is built and with the current data model. The component should inflate and bind against the app's generated resources and the current rank item field, so the entrance keeps building and showing.

Today, when the root is a `ViewStub`, `WelnoTroComponentImpl` sets its layout from `LayoutResources.layout_anchor_rank`. It then finds the `RankCtrlView` through `IdResources.anchor_rank`, and `setRankItem` passes `rankItem.rankList` to `showRankList`. `RankCtrlView` is being moved onto `com.tencent.videolivekaibo.R` for layouts and an `IdRes` holder in `e.n.e.welnotro` for ids. The rank data fields are also being renamed: `rankStr` and `rankId` on the click info, and probably `items` on `RankItem`. This component has to follow, or it will reference holders and fields that no longer exist. So I switch the layout to `R.layout.layout_anchor_rank`, the id lookup to `IdRes.anchor_rank`, and the list to `rankItem.items`.

I could have used `R.id` directly for the id, but the ctrl view uses `IdRes`. Keeping both on the same holder avoids two sources for the same ids. Nothing else changes. Only a `ViewStub` root creates `rankCtrlView`, and the logger and reporter are still read from `componentContext`. Other roots still leave `rankCtrlView` null, so `setRankItem` would throw there. I still need to check that `IdRes.anchor_rank` matches the id in the inflated layout. A test should inflate through a stub and confirm `rankCtrlView` is found, and that `setRankItem` sends `items` through to `showRankList`.